In the switch-course popup, when no edition or term is marked as default, nothing gets picked, because the "unset" check is wrong. The popup should fall back to edition 1 and to the first term in the list, so the user always starts with a valid selection.

Both fallbacks in SwitchCoursePopup test the wrong sentinel. The term block only runs when selectedTerm is -1, and before the last index its loop only changes selectedTerm when an item isDefault. So on the last index with no default found, selectedTerm is still -1, yet the fallback checks 0 == selectedTerm and never fires. The comment even records that the term stays -1. The edition loop has the same fallback-to-1 check against 0. The surrounding code suggests selectedEdition also uses -1 as "unset", but I should confirm where it is initialised.

The smallest correct fix is to compare against -1 in both places and update the comment to say the first term is chosen. An empty list skips the loop body, so list.first() stays safe. A test should cover lists with no default, one default, and several defaults, where the last default term wins.